The data query/export controller no longer compiles against the query-export service. Its local variables are declared with element types that don't match what the service methods now return. For form info and columns it uses EasyMap lists. For primary-key names it uses object-valued maps, and for report data rows it uses string-valued maps. The three endpoints — field/column metadata, paged report data, and detail info — should build again. They should return the same JSON shapes as before, so the query pages keep working.

The controller calls four list-returning methods on queryExportService: getFormInfo, getColumns, getPkNames and getQueryReportDatas. It stores each result in a local variable whose generic type no longer agrees with the service. Form info and columns are declared as List<EasyMap>, pkNames as a list of maps with Object values, and report data as a list of maps with String values. Java generics are invariant, so a List<Map<String, Object>> cannot be assigned to a List<EasyMap> or to a list of string-valued maps. The build therefore fails at these assignments, both in the list endpoint and in the detail endpoint that reuses getFormInfo with "detail".

The least invasive fix is to match the service's return types in the declarations. That means List<Map<String, Object>> for form info, columns, detail info and report datas, and List<Map<String, String>> for pkNames. I could instead cast or wrap the results back into EasyMap. That would add copying and unchecked casts for no gain. These values are only put into a response map and serialized, so any Map serializes the same way. EasyMap stays in use only as the chainable outer container, which its new raw HashMap form still supports through putValue.

Other callers probably need the same alignment. Related controllers are already switching to List<Map<String, Object>> for parsed pkValues, so the rest of the project still needs a look. A test should check that the field, column and pkNames endpoint still returns "fields", "columns" and "pkNames". It should also check that the detail endpoint still returns reportName alongside the detail info.